Help balloons misbehave near the screen edges. When a balloon would spill past the bottom, it grows taller instead of moving up. When the target sits near the left edge of the balloon, no pointer arrow is drawn at all. The space reserved for the web-link icon is also too narrow, so the icon crowds or overlaps the text. Balloons should move up to fit and keep their size. Every balloon should show an arrow pointing at its target. The link icon should have enough room.

When the frame overflows the bottom of baseview, the clamp only assigns frameRect.top. Bottom stays where it was, so the rectangle grows by the overflow, and anything that later reads height() sees the taller box. The left and top overflow cases already go through MoveRect. I'll use MoveRect here too, with frameRect.left kept and the y set to baseview.getHeight() minus the current height, so the size holds. The frame is the same Rect that messageRect refers to and is returned to callers, so moving it in place also moves what they see. I need to check the order of the checks: if the frame is taller than the view, the bottom clamp now pushes top above zero, and before it set top to that same value.

In the TOP/CENTER arrow path there is a branch for targets past the right edge minus BH_LIM_P, and an else-if for targets strictly between the left and right limits. Targets at or left of left + BH_LIM_P match neither, and so does fx exactly equal to right − BH_LIM_P, so the path stays empty. Adding a separate left-side arrow shape would be more code. It is simpler to make the middle case a plain else and clamp fx to at least baloonRect.left + BH_LIM_P(), which keeps the upward arrow's tip and rounded corners inside the balloon. The equal-to-right-limit case then draws normally.

WEB_LINK_ICON_W returns 16 dip. I'll change it to 30 + 4, probably the icon plus a small gap. Any layout that sizes the message width from it will widen. Tests should check that a bottom-clamped frame keeps its height, and that a target near the left edge produces a non-empty path.